The shared component factory does not fit with the other binding providers. It implements the plain Provider type and takes a ComponentHolder as its module, so it cannot be passed to the factories that expect a binding provider. I want it typed consistently with them.

Today SharedComponentFactory implements Provider and keeps its module as a ComponentHolder. Its other dependencies are CachedProvider, DelegateProvider, two LazyProviders and two SingleCheckProviders, and those stay as they are. The factories around it are all being built on one interface, InstanceProvider, which extends SingleCheckProvider. SwitchingProvider now implements it instead of mr0, and the new factories take InstanceProvider sources. So SharedComponentFactory has to implement InstanceProvider too. Its module should be typed as the SwitchingProvider it is probably constructed with, rather than ComponentHolder. I could wrap the ComponentHolder in an adapter instead, but that adds a layer and leaves the types split.

Because InstanceProvider extends SingleCheckProvider, the class must still provide a compatible get(). I need to check that its existing method matches. Any call site that passes a ComponentHolder has to switch to a SwitchingProvider. A test should pin down that the factory is accepted wherever an InstanceProvider is expected, and that the constructor stores the module and the other fields unchanged.